Screen expressions cannot yet do two things that designer expressions can. They cannot find a dimension node's ancestor at a given level, and they cannot find an issue's true original target date. The true date is the target date of the issue's last draft version before it first left draft, not whatever the current row holds. Screens that need these values have no way to get them today. Please provide getDimensionNodeAtLevel(dimensionNode, level) and getIssueOriginalTargetDt(issueId, sourceSystemCd) for screen expressions, matching the designer functions. Cover both with database-backed tests.

MonitorFunctionsTest already tests screen functions against PostgreSQL. It registers a function, opens an anonymous session from AbstractPersistenceStrategy with a MonitorDomainFactory, inserts rows, evaluates an Expression, and then rolls back and closes the session in a finally block. The policy-uniqueness test sets up a super user inline. It inserts an ORAUSER_L row, an ORM_POSITION_L row and a ROLE_GLOBAL_PERMISSION_ASGN_L row carrying the global permission 'su', all keyed 9102. It then installs a SudoPersistenceSessionWrapper as the thread-local session. The issue function runs an audit query that probably needs such a user too. So I'm moving that setup into a helper, superUser(session, rk, userId). The helper binds every parameter of each insert to rk, then overwrites parameter 2 of the ORAUSER_L insert with the user id. The policy test calls it with 9102 and "poladmin". The display name becomes a generic 'Admin', which that test never reads.

GetDimensionNodeAtLevel resolves the handle string to a DimensionNode. It returns null for a null handle, a missing node, or a node whose level number is below the requested one. It returns the node itself when the levels match. Otherwise it searches the node's default ancestors for the first one at that level. Taking the default path, not any parent association, keeps the result deterministic when a node has several parents. The level argument is read through Number, so the Long that the screen context supplies works.

For its test I insert two MANAGEMENT_ORG_L rows with negative keys, -511 at level 1 and -512 at level 2, and link them with a 'DSC' row in MANAGEMENT_ORG_ASSOC_L. The negative keys are unlikely to collide with seeded data. I build handle strings with ManagementOrgHandle.createFromHandleFields and evaluate the expression through a UIContextImpl that holds node and level. The test should pin down three cases: level 1 yields the parent's handle, level 2 yields the child's own handle, and level 3 yields null. This test sets the plain session as thread-local instead of a super user. Fetching these nodes probably needs no user, though I should confirm that.

GetIssueOriginalTargetDt exists because the current issue row's ORIGINAL_TARGET_DT can be edited after the issue leaves draft. The function therefore runs Issue.object.auditQuery on issue id and source system code, ordered by ascending record version number. It walks the versions, keeps the latest draft it has seen, and stops at the first non-draft status. The loop must break, not skip. An issue that later returns to draft would otherwise report that later draft's date. It returns null unless exactly two arguments are given. Non-string arguments become null constraints.

The issue test writes four versions of issue -521 directly into OP_RISK_ISSUE. The statuses are DRAFT, DRAFT, OPEN, DRAFT, and the target dates fall on the 15th of months one to four. Each version gets contiguous VALID_FROM_DTTM and VALID_TO_DTTM values, and the last one is open-ended at Long.MAX_VALUE. The expected answer is the second version's date, 2026-02-15. That pins both the ordering and the stop at the first non-draft. The trailing DRAFT rules out a "last draft overall" reading. A second assertion checks that an unknown issue id gives null. That relies on getFirst returning null for an empty list, which I believe it does.

Both functions still have to be registered wherever the other screen functions are exposed, and that needs a look. The tests import assertNull and ManagementOrgHandle. The dimension test uses fully qualified UIContextImpl and Locale.